The class holding the backend, the write and watch streams, the network flag and the retry timer is called StreamWrapper. Its own doc comment calls it "the remote store", and most callers name their variable remoteStore. That mismatch makes the code harder to read. The class should be renamed to RemoteStore everywhere with no change in behaviour.

Today the class in the remote package is named StreamWrapper. It carries the backend, both streams, networkEnabled and a RetryTimer, and its doc comment already says it is the remote store. SyncEngine, NetworkCallback, NetworkReceiver and the case 19 branch of DelegatingRunnable all call their field or variable remoteStore but type it as StreamWrapper. In DispatchRunnable's snapshot case (kind 6), the stream taken from the SnapshotTaskHolder is cast to StreamWrapper so that its backend can be handed to SnapshotWrapper. I mean to rename the class itself rather than add a typealias, since an alias would leave two names for one concept.

The rename reaches every import and cast. In kind 6, the cast, the local variable and the import become RemoteStore, and the import moves to keep alphabetical order. The constructor signature and behaviour stay the same. The tests that build the object, RemoteJobsTest and LocalStoreJobsTest, need the new name too. No new test is needed: the existing network-change and local-store tests should still compile and pass, and that shows the behaviour is unchanged. I still need to search for other references I may have missed, such as reflection or string names.